The follow page currently shows only the "video" heading and the rooms the user follows. Below those it should also list the server's hot recommended rooms, with each card showing its anchor's nickname the same way other cards do. A user who follows few rooms, or none, then still has rooms to open. The end-to-end follow test needs to check that the recommendations actually appear and are rendered, not only that the followed room is there.

Today the follow test waits until the FollowFragment's recycler_view holds exactly two items. It reads the fragment's private items list by reflection, and shownRoom returns the RoomHome at index 1 only when the list has exactly two entries. It then checks that the followed room's nickname, formatted through StringUtils.formatNickname, reads "Anchor 2". Both checks assume the page holds just a heading and one followed room. Once recommended rooms are added below, the list grows past two, the wait never succeeds, and shownRoom returns null. The page's own loading of the recommendations probably lives in FollowFragment or its presenter and still needs a look.

I'll change the wait so it passes once the adapter holds more than two items. shownRoom will accept two or more items while still taking index 1, which is the followed room directly under the heading. That keeps the existing "Anchor 2" check meaningful. I could check the recommendations by reading more of the items field, but that only shows the data, not what the user sees. So I'll add a helper that walks the adapter. For each position it creates a view holder for that item's view type, binds it, and collects the text of R.id.nickname where the row has one. Headings have no nickname view, so they are skipped instead of failing.

The new assertion is that the shown nicknames contain Anchor 1, Anchor 2 and Anchor 3, which are the test server's rooms. It uses containsAll rather than an exact list, because Anchor 2 appears both as the followed room and probably again among the recommendations, and the order is not pinned.